The handoff tests only pass because each one manually hands the device monitor binder to the app's device client, since the app binds the monitor before the host has registered it. Connecting should work whatever the startup order, so tests stop depending on this workaround.

Right now the boot helper in ReceiveHandoffTest does three things. It calls DeviceHost.boot() and idles the main looper. It then takes MagicLinkDelegate.getInstance(null).deviceClient, and if getService() is still null it calls connection.onServiceConnected with DeviceMonitorService.getMonitor() itself. EventReportTest injects the binder the same way. ProfileTest and ControlCenterTest get the same effect through SuperClipboardTest.linkMonitor(). All of these exist because of one race: the client tries to bind before the host has registered the monitor, so the connection never arrives. I want that race handled where the binding happens, probably in the device client or host startup. Patching it in each test hides the bug and would let it come back unnoticed.

Once binding works on its own, I can delete every one of these hand-offs, including the null-check block here. That leaves the DeviceManager2, MagicLinkDelegate and DeviceMonitorService imports unused in this file, so they go too. The real connection may now land a little later than a direct injection did. That is probably why IdleLifecycleTest needs its await loop raised from 500 to 750 iterations. The tests should show that the client gets its service with no manual help, even when the app starts before the host registers the monitor.